In the account detail screen, after the fragment is recreated, pull-to-refresh misbehaves because the swipe layout no longer asks the statement list whether it can scroll up. Also, the "no sum" placeholder stays visible even after sums arrive. Both should behave correctly.

Right now the swipe layout's scroll-up callback is set only inside the branch that builds a new statement fragment, either a MotionsFragment or the other kind, and commits it. When that branch is skipped, probably because the fragment manager already holds a restored statement, swipeLayout keeps no callback. It then falls back to default checks and can start a refresh while the list is scrolled down. I will set the callback after the branch, so it applies to whichever statement ends up in use. That only works if statement is non-null on the restore path, which I still need to check.

The sum display only ever turns no_sum visible when mSum is false. A later call with mSum true never hides it. I will set the visibility from mSum in both directions, still guarded by getView() being non-null, which it is not during the first onCreateView.

A test should cover two cases. First, a recreated fragment still blocks pull-to-refresh while the list can scroll up. Second, the placeholder hides once sums load.